The laundry approval screen's view model no longer builds against the current laundry models. The status and checked flags on the laundry items are now plain properties rather than setter methods, and the bulk-update list wrapper takes a differently named argument. Bulk approval has to work as before. Choosing a status for the selected requests must stamp that status on each item and send them in one request. Select-all and deselect-all on the pending and accepted tabs must still tick or untick every row and keep the selection sets in step. The app must compile again.

Right now `bulkUpdateLaundryRequest` loops over the incoming `LaundryStatusDetails` and calls `setStatus(status = status)` on each one. It then wraps them in `LaundryStatusList(laundryStatus = it)` and passes that to `laundryRepo.bulkUpdatLaundryRequestStatus`. The two select-all helpers call `setChecked(isSelected)` on every row and then notify the adapter on the main thread. The models these calls target now expose `status` and `isChecked` as mutable properties, and the wrapper's parameter is `laundryStatusList`. So the setter calls and the old named argument no longer resolve. The other view models in this batch probably fail for the same reason, for example `allStudentChecked` becoming `isAllStudentChecked` and `selected` becoming `isSelected`.

The fix is to assign the properties directly and use the new argument name. I'm not adding wrapper setters back onto the models. That would keep two ways of writing the same field and work against the model's own shape. Behaviour stays the same: items are still changed in place before they are sent, and a null `laundryStatusDetails` still leaves `result` null, so only the loading flag resets. The comments that mention `setStatus` and `setChecked` need rewording so they describe assignment.

One thing needs a look. The select-all helpers build a fresh `LaundryStatusDetails(laundryId, "PENDING")` or `"ACCEPTED"` for every `contains` and `remove` call. Those only match if the type compares by value. If it is now a data class whose equality includes other mutable fields, matching could change, so I'll check which fields take part in equality.

A test should check three things. Bulk update sends every item with the chosen status. A null list sends nothing and clears `bottomsheetLoading`. Selecting all and then deselecting all on either tab leaves the selected set empty with no duplicate ids.